Refreshing the hot-search lists always switches the current-platform view back to Weibo. If a user is looking at Bilibili and all platforms are refreshed, they end up seeing Weibo's list instead of a fresh Bilibili list. A slow load for an earlier platform can also finish after the user has picked another one and overwrite that choice. After a refresh, the view should show the new list for the platform the user last asked for, and a stale load should never replace a newer selection. The view model's internals also need to be reachable from unit tests in the same module.

Right now `loadPlatformHotSearch(platform)` reads the cached response for that platform. It merges the response into the `_hotSearchData` map and always posts it to `_currentPlatformHotSearch`. `fetchAllPlatformHotSearch` saves every platform's response and then calls `loadPlatformHotSearch(ItemKeys.Platform.WEIBO)`. The comment there states this plainly: only WEIBO is read back. So whatever the user was looking at, a full refresh ends with Weibo as the current platform.

There are two causes. The view model keeps no record of which platform the user selected, so the refresh has nothing to read back except a hard-coded value. Also, each load posts to the current-platform LiveData without checking whether it is still the one wanted. If the user taps Douyin and then Bilibili, and Douyin's IO call returns last, Douyin wins.

I'll add a private `currentPlatform` var that starts at WEIBO. Keeping WEIBO as the default means a refresh before any selection behaves as it does today. `loadPlatformHotSearch` sets the var synchronously, before it launches, so the most recent call is what counts. When a response arrives, the load still stores it in `_hotSearchData`, because the per-platform map is a cache and is meant to grow as platforms load. It posts to `_currentPlatformHotSearch` only if its platform still equals `currentPlatform`. The refresh then reads back `currentPlatform` instead of WEIBO. I considered passing the platform into `fetchAllPlatformHotSearch` as a parameter, but that pushes bookkeeping onto every caller. It also does nothing about the stale-load race. Cancelling the previous load's job would be another option, but it needs a job handle per call. A simple equality check after the fact covers both problems with less machinery.

Some edge cases. When the refresh calls `loadPlatformHotSearch(currentPlatform)`, it sets the var to the value it already holds, so nothing changes. If the user picks another platform while the refresh is still saving, the final read-back uses the newer value, which is what we want. I need to check that `safeLaunch` resumes on the main thread. If it does, the comparison and the assignment happen on the same thread and the plain var is enough. The `platform` check compares enum values, so equality is exact. A load that returns a null response posts nothing, as before. A failing load still only logs.

Tests in the same module need to reach the repositories and backing LiveData. For example, they need to ask `hotSearchRepository.shouldUpdateNetworkData` or read a platform's cache straight from the repository. So I'm widening `mainRepo`, `browserDataRepository`, `hotSearchRepository`, the underscore-prefixed MutableLiveData fields and `doMultiRequestParallel` from private to internal. The public read-only LiveData properties stay exactly as they are, so nothing outside the module gains write access. `currentPlatform` itself can stay private, since the tests observe it through the LiveData.

The key test loads BILIBILI, then calls `fetchAllPlatformHotSearch`, waits for `currentPlatformHotSearch` to be non-null, and asserts that its platform is BILIBILI. Under today's code this would come back as WEIBO. It's also worth checking that stepping through every platform with `loadPlatformHotSearch` shows each one's own list. Another useful check is that a platform the server fails for keeps its earlier cached list after a second refresh, while the other platforms update.